When a coroutine calling the trails fetch is cancelled, the repository treats that like a network failure and quietly returns cached data. Cancellation should propagate instead. Also, failures should be logged with their stack trace, not as an unused format argument.

The fetch in TrailsRepository wraps the network call in a catch of Throwable. Any failure falls back to readFromCache and leaves the fetch time unchanged. That broad catch also traps CancellationException, which coroutine cancellation uses on the JVM. So a cancelled caller keeps running, reads the cache and returns as if nothing happened, which breaks structured concurrency. The logging call is also wrong. Timber.e(TAG, t) passes TAG as the message and the throwable as a format argument, so the stack trace is probably lost. Swapping it to Timber.e(t, TAG) logs the exception itself.

I could narrow the catch to I/O or HTTP exceptions, but the comment says any failure should fall back to the cache. So I keep the broad catch and rethrow cancellation first. This probably also rethrows timeout cancellations, which subclass CancellationException. The lifts, activities and weather repositories share the same shape and need the same fix.

Tests should check three things. Cancelling during the fetch propagates and does not return cached data. An ordinary exception still returns the cached value without updating the fetch time. The logged entry carries the throwable.